The test class for the "my card" journeys has no coverage of card photos (journey J26). Three flows have no test. The first is uploading a photo from the Mine tab's photo grid, which goes through the gallery picker and a 3:4 crop and ends with the photo under review until the server approves it. The second is uploading a photo of my own from another user's card detail, which should remove the blur over their photos. The third is denying the gallery permission, which should show "请允许读取相册权限" and open no picker. These are core user paths and should be covered end to end.

The test class already drives the other my-card journeys, such as the intro explanation and account info, through real activities against the fake server. Photos are the gap. Picking a photo is the hard part, because the app hands it to PictureSelector, and the selected image then goes through UCropActivity before it comes back. Under Robolectric there is no media store, so the picker would show an empty grid, and without granted permissions it would never open at all.

To make the real picker work I plan to register a small ContentProvider under the "media" authority that pretends to be MediaStore. Its query returns a single row in a MatrixCursor with the columns PictureSelector reads: id, data path, mime type, width, height, duration, size, bucket name, display name, bucket id, date, orientation and count. Its openFile returns the file. The file is a real 600×900 JPEG written to the cache dir, so decoding and cropping have actual pixels to work on. The provider file descriptor can't be closed cleanly under this JVM, so I also register an input stream supplier for content://media/external/images/media/1 on the shadow ContentResolver. I grant READ_MEDIA_IMAGES and CAMERA through the shadow application. I could stub the picker's result intent directly instead, but that would skip the crop ratio and the picker's own flow, and those are what the user actually goes through.

pickPhoto follows the started picker activity and waits past its 1000 ms double-click guard. It ticks the photo at adapter position 1, because position 0 is probably the camera tile, then presses ps_complete_select. Next it builds UCropActivity from the intent the picker started for a result, waits for the crop to finish, and feeds that result back to the picker. It returns the EXTRA_OUTPUT_CROP_ASPECT_RATIO value so a test can assert the 3:4 crop, meaning 0.75.

The first test opens Mine and taps the first cell of rv_pic to reach EditCardActivity. It taps "上传照片", picks a photo, checks the ratio, and then waits until rv_photos has two items and one of them shows "审核中". It asserts that the single stOtherImages entry has a value under the server's files/ path. It then approves the photo through reviewAudit, runs pause and resume, and expects "审核中" to be gone.

The second test fetches user 10002's card and opens NewCardDetailActivity with type 4, then waits for blurView to be shown. Tapping the blur opens CardDetailPhotoUploadActivity, which has three slots in rlv_photo. There I upload a photo into the first slot, wait for "审核中", and press "完成". Back on the detail screen the blur must no longer be shown. A photo still under review should be enough to unblur, and that is the behaviour this test pins down.

The third test grants nothing. It asserts that the requested permissions are exactly READ_MEDIA_IMAGES and CAMERA, in that order, then answers every one with a denial. It expects the toast "请允许读取相册权限", and after the guard delay it expects that no started activity's class name contains "PictureSelector". The imports for these pieces (UCrop, the two new activities, RecyclerView, the shadows, and the content and graphics classes) have to come in along with the tests.